When joining a room, the entry form labels are swapped: with an editable alias the prompt says room key, and with a fixed alias it says alias. Also, submitting an empty field is not caught as invalid, so no alert appears. Labels and empty-input validation should work correctly.

In the MODE_JOIN_ROOM branch of EntryFormScreen, the code sets verifyPinText to the ROOM_KEY_LABEL string when aliasEditable is true, and to ALIAS_LABEL otherwise. The else branch also builds a roomKeyLabel SelectableText, so it is clearly the case where the user enters a room key. The labels are inverted. The fix is to swap the two Strings.get keys and leave the branch structure and the roomKeyLabel setup as they are.

The second problem is in the submit handling. The invalid check runs StringUtil.isBlank on address, which was already passed to getOrCreateDomain, so it probably does not reflect what the user typed. I will check inputField.getText() instead, so an empty entry brings up the alert messagebox. I am not moving the getOrCreateDomain call ahead of validation. That would be a bigger change, and it still needs a look. Tests should check both label texts for each aliasEditable value, and check that a blank or whitespace-only input triggers the alert.